The voice-mode transcription collector no longer builds against the rest of the app. Its transcript types come from a package that does not match the voice types used elsewhere, and its logging and message calls use forms that do not fit the current helpers. It should compile again and keep its behaviour: partial transcripts show live while the user speaks, and a final transcript becomes a user message marked as spoken in voice mode.

Right now `TranscriptionCollector` imports `Transcription`, `PartialTranscription` and `FinalTranscription` from a bare `voice` package. The voice types the fragment uses live in `app.voice`, as `TranscriptUpdate`, `PartialTranscript` and `FinalTranscript`. I plan to import those under the old names with `as` aliases. That way the `emit` signature and the `when` branches stay as they are. `VoiceSessionStateCollector` gets the same alias treatment, so the two collectors stay consistent. Renaming every use instead would mean more churn and no gain. The logging calls pass `this, scope, message`, but `f_2.logDebug` now takes only the scope and the message. The TTS-done handlers are being brought to that same two-argument form, so I'll drop the extra receiver here too.

`addUserMessage` is called with named arguments `fromSpeech` and `inputType`. Those parameter names probably don't match the current declaration, so I'll pass the values by position: text, `true`, `MessageInputType.CALL`. I still need to check that the second and third parameters really are the speech flag and the input type, because positional calls hide a swap. One edge case must survive: after the view is gone `binding` is null, so the transcript-text write is skipped, but the final message must still be added and the download placeholder removed. A test should check two things. A final transcript adds exactly one user message flagged as speech with `CALL`, even when `binding` is null. A partial transcript adds no message.